Several Koin modules build the same objects in their own way. The checkout module creates ShippingRepository, StripeViewModel and the app DAO inline, while other modules declare the same types separately. Some shared factory helpers also get the Android context through an unclear helper call. Every module should build each shared type the same way, with one construction path per type, so wiring changes stay consistent.

Today checkoutModule constructs ShippingRepository and StripeViewModel with inline lambdas of positional get() calls. It also builds the DAO itself by calling AppDatabase.getInstance(androidContext())!!.appDao(). appModule declares the DAO too, and checkoutModule is declared with override = true, so the two declarations can disagree about how the DAO is made. successModule declares ShippingRepository as well. I want checkoutModule to use the shared definition objects: ShippingRepositoryDefinition, StripeViewModelDefinition, and AppDaoFactory cast to AppDao, the same factory appModule will use. Then whichever declaration wins the override builds the DAO the same way, and constructor argument lists live in one place. That lets me drop the androidContext and AppDatabase imports here and import AppDao for the cast.

The factories must work before they are reused. AppDaoFactory and its siblings fetch the context through an unclear SecT409Field.z(scope) call, so I'm switching them to scope.androidContext(). Edge cases: androidContext() throws if Koin starts without a context, and the !! throws if getInstance returns null. A test should start Koin with a context, load these modules and resolve AppDao, ShippingRepository and StripeViewModel.